The audio cache service test sets up the Android environment itself: it points java.io.tmpdir at the app's cache folder and, after each test, destroys the service so its LocalBroadcastManager receivers go away. Every test that uses the Android host needs the same isolation. It should come from the host, so each test starts with a fresh app environment and no leftover receivers hear its broadcasts.

Right now setUp saves java.io.tmpdir, points it at host.app.getCacheDir(), and tearDown restores it. tearDown also calls onDestroy on the AudioCacheService so it unregisters from LocalBroadcastManager, because that manager is a process-wide singleton that outlives the test. Any other test using AndroidHost has to remember both steps, and if a test fails before tearDown, or if the service isn't running, the cleanup is fragile. I'm moving both steps into the AndroidHost constructor. It sets java.io.tmpdir the way Android does, and it clears LocalBroadcastManager's mInstance field by reflection, so each run gets a new manager and earlier receivers simply can't hear anything. That is simpler than relying on every service's onDestroy, and it makes the tearDown call unnecessary.

Restoring tmpdir goes away too. It was only there for tidiness, and the host sets it again every time. Only server.stop remains in tearDown.

The host also has to skip the start that Robolectric records for bindService's intent, which has no action, because Android starts nothing for it. Tests should show that a broadcast from one test doesn't reach a receiver left over from an earlier one, and that temp files land in the cache dir.